When a duration or day value is null, the formatted text comes out as "null hours" or "null day" instead of being treated as missing. The conversion should produce no text for a null value, so screens never show the literal word "null".

In ValueConversionUtils, two branches build an hours label with `s + hours`, where `s` can be null. Kotlin's nullable String `plus` turns a null receiver into the text "null", so the result is "null hours" or "null hour". The day branch has the same problem: `value?.replace("Day", "", true) + getString(R.string.day)` yields "null" plus the day suffix when `value` is null. The safe call there guards the replace, but the concatenation after it still runs.

The fix is to make the concatenation null-aware too, with `s?.plus(hours)` and `?.plus(getString(R.string.day))`. A null input then propagates as null instead of being stringified. I'm not adding default text like an empty string, because callers probably already handle null as "no value". That still needs a look, since these expressions now yield a nullable String. The "Days" branch just above the day return also concatenates, but `s` comes from `value.replace` there and looks non-null, so I'm leaving it. Tests should check that a null input gives null and not text containing "null", and that non-null inputs keep the singular/plural suffix.